The shared-preferences readers for the ignore list, auto-kill list and settings hold the stored string set in a local variable named `Arraylist`. That name is misleading, because the value is a `Set<String>` and not an ArrayList. The capitalised local also breaks Java naming conventions. The same pattern appears in several classes. The variable should get a clear, conventional name everywhere, with behaviour left exactly as it is, so the readers are easier to follow and maintain.

In this file, `readIgnoreList`, `readAutoKillList` and `readSetting` each do the same thing. They clear their backing list and fetch a string set from `MainActivity.sharedpakage` under a key. When the result is non-null they copy it in. The local is called `Arraylist` in all three, which suggests the wrong type and looks like a class name. The same readers, plus the ads reader in `RemoveAddActivity`, use the identical name. `KillJobService` also has reset helpers whose temporary set is named `list6`. I'm renaming all of them together so the codebase stays consistent.

I'm choosing the lowercase name `lstSet` because it says what the value is, and I'm using it for every `Arraylist` local, while `list6` becomes `list`. I'm not merging these near-identical readers into one shared helper. That would change structure across classes, and this should stay a pure rename. Nothing about the logic moves: the keys, the null default, the null checks and the `addAll` copies all stay as they are. Because of that, no new test is needed beyond confirming the project compiles and the existing behaviour still holds.